The drawer toggles for AestheticWorkouts, CrossFit and Diet override methods named `a` and `b` that just call super. The names are unclear and probably don't match the real `ActionBarDrawerToggle` callbacks. Each toggle should override the drawer opened and closed callbacks under their proper names, so readers and the compiler agree on what is being overridden.

WorkoutDrawerToggle extends ActionBarDrawerToggle and keeps a reference to the AestheticWorkouts activity. It declares two @Override methods, `a(View)` and `b(View)`, and each one only forwards to `super.a` and `super.b`. The class comment says the same thing about "a and b". Nothing explains these names. Against the real androidx ActionBarDrawerToggle API, which is DrawerLayout.DrawerListener's onDrawerOpened and onDrawerClosed, they probably don't resolve. So the class either won't compile or says nothing useful about its purpose. CrossFitDrawerToggle and DietDrawerToggle have the same pair of methods.

I'm renaming the two methods to onDrawerOpened and onDrawerClosed, and each one still just calls its super counterpart. Behaviour stays pass-through. Deleting the overrides would also work, but keeping them documents the hook points, and the other toggles already follow this pattern. I'm updating the Javadoc to name the new methods. The other toggle classes get the same rename. Any callers of `a` or `b` still need a look. A compile check is the main test, plus a check that opening and closing the drawer still runs the base toggle behaviour.